In the grid cell setup of NineGridView, the local variables for the count label's layout params, the dimming view, and that view's layout params are called layoutParams2, view2 and layoutParams3. These numbered names say nothing about which view they refer to, which makes the "+N" overflow logic harder to read and maintain. Rename them so each name says what it holds. Runtime behaviour must not change.

In this cell-building code I look up the TextView with id textview and a plain View with id view, size both to `width` by `width`, and show them only on the last cell. That happens when `add` is true, `mPaths.size()` exceeds `PIC_MAX_SIZE`, and `i == getCount() - 1`. The label then reads "+" followed by `mPaths.size() - PIC_MAX_SIZE + 1`. The logic is fine, but `layoutParams2`, `view2` and `layoutParams3` look like leftovers from copy-pasting. A reader has to trace each one back to its `findViewById` call to know what it is. The plain View is the dimming layer behind the "+N" text, so I'm calling it `overlay`, with its params `overlayParams` and the label's params `textParams`.

This is a pure local rename, kept to the lines that touch these locals. I'm not pulling the repeated sizing into a helper, because the goal here is readability without changing structure. Nothing outside this block uses these names, since they are method locals, so no other file needs to change. No new test is called for. Existing behaviour still needs to hold, especially the overlay and label showing only on the last cell and the count being correct, for example "+4" for 12 images with a cap of 9.